UtamaActivity registers itself with the process lifecycle every time it is created, and nothing ever removes it. Each recreation, such as a rotation or a fresh launch from a notification, leaves another activity instance referenced from the process lifecycle, so old activities leak. The foreground flag is also driven by whichever instances happen to be registered.

A second problem is that a "msg" notification extra opens NotificationActivity again whenever the activity is recreated. The flag should stay accurate for the life of the process, with no leaked activities, and the notification should open only once per launch.

Right now UtamaActivity itself implements LifecycleObserver, and onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) with no matching removal. The process lifecycle lives as long as the process does, so every destroyed UtamaActivity stays reachable through it, along with its views and its ButterKnife bindings. Every registered instance also receives ON_START and ON_STOP. Each one writes the same static isInForeground, so the flag itself stays correct, but the pile of dead observers keeps growing with each recreation.

I could remove the observer in onDestroy. But then the flag would stop updating once no UtamaActivity is alive, even though other screens, such as NotificationActivity, may still be in the foreground. The flag is static and describes the process, not one activity. So I want one observer for the whole process that holds no reference to any activity. I'll make a static nested ForegroundObserver class and register a single instance the first time onCreate runs, keeping it in a static field. It is never removed, which is fine because it captures nothing. onCreate runs on the main thread, so a plain null check is enough.

The notification extra has a similar repeat problem. The intent is kept across configuration changes, so on recreation intent.hasExtra("msg") is still true and NotificationActivity opens again. Checking that savedInstance is null makes the forward happen only on a real first creation. It probably still needs a look whether onNewIntent or other paths handle "msg" separately.

A test should check that rotating the activity several times leaves exactly one observer on the process lifecycle and that old instances can be garbage-collected. It should check that isInForeground flips on background and foreground after UtamaActivity is finished. It should also check that a "msg" launch opens NotificationActivity once and not again after a rotation.